In the cart, a Colissimo parcel row does not reliably read as one coherent entry. It should read, in order: "Colissimo", the destination-country label with "France", the recipient label with "Claire Durand", then "Total" and "14,35 €". Other product rows (digital stamp, mail-forwarding contract) need the same labelled, ordered reading so users and accessibility tools can follow each entry.

The Colissimo home-delivery test builds CartActivity from addHomeDeliveryToCart(), waits for the first row in cartEntries, then opens the item menu and clicks update_product. Nothing yet checks what the row itself shows. I want the row to present the product name, each detail as a label followed by its value, and then the total. The rendering that produces this probably lives in the cart row layout or adapter, which I still need to look at.

In the test I read texts(cart), drop everything before "Colissimo", take seven entries, and compare them with the exact expected list: "Colissimo", "Pays de destination", "France", "Destinataire", "Claire Durand", "Total", "14,35 €". This fixes the order, the label/value pairing and the French currency format in one assertion. I check it before the menu interaction, while the cart is still in its initial state. The digital stamp and reexpedition tests get matching assertions, so a row reading name, then details, then total has to hold for each of these three product types.